On the order delivery screen, tapping a link should open it in an external app. Today the view model sends that request as a UI-state event instead of the action type the rest of the reorder flow uses. Opening a URI should go through the same action path.

In OrderDeliveryViewModel, the branch that handles a URI checks that it is non-null. It builds an Intent with the VIEW action and adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK). It then dispatches it as an OpenIntentEvent from app.ui.state and returns. Since this is an ActionViewModel, what it dispatches is probably meant to be an action. IntentAction in app.reorder.actions already wraps an Intent. I am fairly sure it is what the host handles elsewhere to launch intents, so using it keeps one route for starting activities. Whether OpenIntentEvent is still consumed anywhere needs a look.

I am only swapping the import and the dispatched type. The intent itself, its flag and the early return stay as they are. The manifest and delivery branch that follows is not touched. A test should check that a non-null URI leads to exactly one IntentAction being dispatched. That IntentAction should carry a VIEW intent with that URI and the new-task flag, and no OpenIntentEvent should be sent.